The Stock Keeper's supplier list module decides for itself when to mark dirty, logs a debug line, and returns a "was removed" flag. The delivery settings module does the same. Saving should be decided by the code that handles the change, so each module just updates its data and the modules stay consistent and simple.

Right now `SuppliersModule.removeSupplier` removes the network id from `suppliers`. Only when something was actually removed does it write a debug line through its own `LOGGER` and call `markDirty()`. It then returns that boolean. `DeliverySettingsModule.setSetting` follows the same pattern, with an old-versus-new comparison. That puts a persistence decision inside the module that its caller is better placed to make. I want `removeSupplier` to be a plain `void` mutation of the list. The javadoc will state that the caller marks the building dirty. The `Logger` and its imports go away with it.

The cost is that an unknown id no longer leaves things clean. If the caller marks the building dirty unconditionally, it triggers a save for a no-op, which I accept as harmless. I still need to check every caller of `removeSupplier` for two things. None may use the old return value. Each must mark the building dirty itself, or the removal won't persist. A test should confirm that removing a listed id drops it and keeps the order of the rest. Removing an unlisted id should leave the list unchanged and not throw. The removal should also survive a save and reload once the caller has marked the building dirty.